The download test's setup no longer matches what login now expects. The test user's database record carries no device identifier, and the test environment has no device ID. The fixture should describe a user already tied to the current device, so the download flow runs past login.

In setup, the test builds MainActivity with Robolectric and registers a fake account for Ana. It writes her user record under SchoolsData/school1/Users/$uid with uid, name and email. Then it navigates to the login screen. The login flow probably now compares the stored user's device against the running device's ANDROID_ID. With no deviceId in the record, and no ANDROID_ID set in the Robolectric environment, the test likely gets stuck on a device check or fails instead of reaching the download screen. That still needs confirming against the login code.

I could stub the comparison or skip the check, but I'd rather keep the real path. So I'll set Settings.Secure.ANDROID_ID to "this-device" through the activity's contentResolver, before the user record is written and before login starts. I'll also store the same value as deviceId in the record, so the two match. Only this test file needs to change. The test should still show login succeeding and the download proceeding.